The travel-preferences deeplink builder still calls the onboarding and job-settings routers' goToTravelPreferences with parameters those methods no longer accept, so it no longer matches the router API. It needs to work with the current signatures so travel-preferences deeplinks keep opening the screen correctly in both flows.

Today the builder checks the router type. For an OnboardingRouterView it passes serviceSettingsContext, allowExit, canBack, goToGeo, serviceCount, isInOptimizeGeoPreferences and isFirstTimeSetup as separate arguments. For a JobSettingsRouterView it passes the context, showOnboardingFooter = false and goToGeo. Any other router gets no call. Both goToTravelPreferences methods now take a settingsContext plus a few display options, so these calls no longer fit the API.

For onboarding, canBack has no parameter of its own now, so I fold it into the context with serviceSettingsContext.copy(canBack = canBack). That overrides any canBack the context already carries. allowExit becomes showCancelButton, and I pass shouldReplace and disableTravelOnModalAreaDismiss as false. For job settings, only the context goes through. goToGeo, serviceCount and the setup flags are then unused, and where they are parsed still needs a look. Tests should check that onboarding receives the context with the deeplink's canBack and showCancelButton equal to allowExit, that job settings receives the context unchanged, and that other routers get no call.